The community member interface has methods whose names say the opposite of what they do. Calls named like lookups such as getCount, getStatus, resolveId and lookupValue actually delete or update member rows. Callers misread them easily, so each method needs a name that states its real effect.

Right now getCount(copId, account) runs "delete from" the member table for a whole community and client. getStatus deletes a single member. getCode is the only real read: it selects the status. resolveId, checkState, updateFlag and lookupValue each run an "update" on status, leaved, the sysop code and comment, in that order. The names look like they come from some unclear scheme and give no clue about side effects. A service call to getCount after deleting boards reads like a harmless count, even though it wipes members. I am renaming on the interface to deleteAllMembers, deleteMember, getMemberStatus, updateMemberStatus, updateLeaved, updateSubSysop and updateComment. Adding wrapper methods and keeping the old names would leave the misleading names in place.

Signatures and return types stay as they are, so behaviour does not change. The only change is to compile-time references. The DAO implementation changes along with it, including its own internal calls in getMemberName. The community service delete path changes too. Other callers probably exist elsewhere, and a project-wide search should catch any I miss, since the build fails on stale names. The interface comment about handling database errors does not hold for getMemberStatus, which declares throws Exception. Tests should check that deleteMember and deleteAllMembers still remove the expected rows and that each update sets the right column.